The boolean on the banner arguments produced by GoogleBannerHelper, which says whether a banner's size is decided only after it loads, is named isUsesCustomSize. The name is ungrammatical and awkward to read wherever it appears, including in the AdMob and DFP banner listeners. I want it to read naturally while keeping exactly the same meaning and behaviour. This is an internal API, so it is fine to update every caller in the same step. Nothing about how banners are sized or loaded should change.

GoogleBannerHelper parses an ad id of the form "unitId:sizes…". It sets a local flag to true in three cases: when the last segment is "adaptive", when it is "inline", and when a list of explicit sizes parses successfully. It then returns that flag in GoogleBannerArguments. AdMobBanner and DFPBanner pass the flag to createAdListener. In onAdLoaded, when the flag is set, they read the loaded adView's adSize and store it in customSize in dp. The property, the local and the listener parameters are all called isUsesCustomSize. The "is" prefix stuck on "uses" reads badly.

I'm renaming it to usesCustomSize. It still reads as a boolean predicate, and it drops the double verb. I considered isCustomSize or hasCustomSize, but "uses custom size" describes the intent more precisely: the size is taken from the ad after it loads. GoogleBannerArguments is internal, so the blast radius is limited to this module. I'll rename the data class property, the local variable and its three assignments, and the constructor argument. In both banner classes I'll update the call site that reads arguments.usesCustomSize and the createAdListener parameter with its check in onAdLoaded.

This is purely a rename. The true/false logic, the size parsing, the exception path and the listener behaviour all stay the same. The main risk is a missed reference elsewhere, such as tests or other mediation adapters that read the old property. I'll search the project for isUsesCustomSize, and the compiler will catch any I miss. Any existing test asserting the flag for "adaptive", "inline", multi-size and a plain unit id should only need the accessor name updated. Its expectations should not change.